The word-search game screen relies on helper classes with unclear names sitting in packages they do not belong to. The block-help control is a class called `tb` that lives under a Google ads package and has fields `p`, `q` and `r`. The session holding the coins host is `k_2` in package `m3`, with a field `t`. The action that runs after the block help is paid for is `s0_2` under `androidx.lifecycle`. Nobody can tell what these do without tracing every use. I want these types and their fields to have descriptive names and to live in the game package, with the game behaving exactly as it does today.

Today SubjectActivity holds its block-help control as a public field of type `tb`. It builds that control from the block button and the price TextView `tv_preco_bloqueia`, and then links it to the GameState. It also wraps CoinsHost in a `k_2` session. Both objects go to the ClickHandler of kind 0. That handler reads `p` to decide between arming and paying, and it uses `q` for the button, `r` for the price label and `t` for the coins host. When the player pays, it passes `s0_2` kind 9, which disarms the control, disables the button and hides the letters that belong to no word. The game logic is fine. The only problem is that none of these names say anything about what the types or fields do.

I will give each type a name that says what it is, and move it into `app.game`, next to GameState and ClickHandler. The block help becomes a class with `armed`, `button`, `priceLabel`, `game` and a `disarm()` method. The session becomes a small holder with a final `coinsHost`. The kind-9/kind-10 action moves into `app.game` with a readable name, and its `a()` becomes `run()`. I am renaming in place and not folding these into GameState, because ClickHandler and WordsJob already receive them as separate collaborators. A plain rename keeps the change mechanical and free of behaviour changes.

Every reference has to follow. That means the imports and field type in this activity, the kind-0 branch in ClickHandler, the cast in the action class, `LaunchClickListener`'s field and constructor, and `WordsJob`'s constructor parameter and its `CoinsHost.m` call. The existing activity test reads `blockHelp.p` directly, so it must switch to `armed`. Anything else that still imports the old packages also needs a look.

The test should still pin down the full sequence. The first tap arms the control and shows "300". A wrong tap leaves it armed. After the 250 ms idle it is disarmed, the button is not activated, and the price label is empty.